Several Robolectric job tests prepare a screen that needs a location fix by hand. Each one grants the location, phone-state and camera permissions it wants and then switches the GPS provider on, and each repeats the same two or three lines of setup. PartCaptureJobsTest even keeps its own private version. I want one shared way to say "these permissions are granted and GPS is on", so the tests read alike and cannot drift apart.

Right now InspectionJobsTest.setUp grants CAMERA, both storage permissions, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()). It then casts the location service to LocationManager and enables GPS_PROVIDER. RecycledCaseJobsTest, LowCarbonJobsTest and LowCarbonSheetJobsTest do the same with small variations, for example casting CONTEXT to Application. PartCaptureJobsTest has a private located() that hard-codes only location and phone state. It then grants camera and storage in a second call. I could make that private helper package-visible, but its fixed permission list does not fit callers that need camera or storage too.

So I'm putting a varargs located(String... permissions) in ModelScreens, next to the other shared helpers. It grants exactly what the caller passes and turns GPS on through CONTEXT's LocationManager. Each test passes its own list, so no test ends up with permissions it never had before. PartCaptureJobsTest merges its two grants into one call. In this file the Context, LocationManager and RuntimeEnvironment imports then go unused, though shadowOf is still used for ShadowCamera-style work elsewhere. The tests themselves pin the behaviour: they must still pass with identical permission sets, and location-dependent screens must still get past their GPS check.